Many Robolectric tests (AuthMineTest, LaunchTest, AccountTest, LoanTest) repeat the same ritual before checking which screen was opened. They wait until shadowOf(activity).peekNextStartedActivity() is non-null, then call next(...) or started(...). In a few places they pull the intent with getNextStartedActivity() and compare component class names by hand. This boilerplate is noisy and easy to forget, and a forgotten wait can make a test flaky. Each test should state in a single step which activity it expects next, with the waiting and class check handled for it, while still asserting on the intent's extras where needed.

Right now every navigation check has two or three parts. A test clicks something, for example R.id.tvNext on the WebViewYYSActivity, R.id.rlBank or R.id.rlUpdate on MainActivity, or it just starts MainActivity. It then spins in waitFor until peekNextStartedActivity() returns something, and only after that calls next(activity, X.class) or started(activity, X.class). The signing flow goes further. It calls getNextStartedActivity() and asserts that the component class name equals SignContractActivity's name before reading the "title" and "orderId" extras. LaunchTest does the same for UpdateDialog. The shared helpers already name the expected class, so the separate wait and manual comparison duplicate their job.

I want the helpers to carry the wait, so call sites collapse to one expression. For the signing case, started(yys, SignContractActivity.class) should hand back the Intent so the extras checks stay. Before I delete the waits, I need to confirm that next and started in AppTestBase poll for the started activity themselves. If they don't yet, they need to change alongside these tests. Otherwise removing waitFor would make them read the queue too early and fail intermittently. I'd rather do this than add a third helper just for waiting, because the wait is never wanted without the check that follows.

The tests should keep asserting what they do now. The signing intent carries "签约" and "1" and the user status becomes 2. MainActivity gets hasLogined. BankActivity's button reads "保存". UpdateDialog receives a version with code "1.1". For the MainActivity start cases, the UpdateDialog must still be the first started activity. The helper consumes from the queue, so ordering matters. If several activities are queued, the check must look at the next one, not just any of them.